On the add-private-kitchen screen, the "全额退款天数" (full-refund days) field shows an empty hint after a value is entered or loaded. The bottom text reads "无偿退订的最少提前天数为" with no number after it. It should show the refund days the user chose. Separately, tapping the scenery-type picker can crash when the city is known but longitude or latitude are still empty. In that case the picker should simply not open.

There are two places that fill transactionRegulation with refund days: the result handler for the "全额退款天数" field, and the restore path run when bundle.getRefundDay() is non-empty. Both call setContent("") and hide the content. They then build the bottom text from transactionRegulation.getContent(), so the number always comes out blank. I will set the content to bundle.getRefundDay() and keep it invisible. The bottom text then picks up the real value through getContent() with no other change. I could also inline getRefundDay() into the string, but keeping the content set probably matters for whatever reads this field's content later, for example when saving. That is worth checking.

For scenerytype, the guard only checks cityId. The comment says lng and lat are parsed with Double.valueOf, and an empty or null string there throws. I will extend the condition to require TextUtils.isEmpty to be false for both getLng() and getLat(). Non-numeric text would still throw, so the comment should say the values must be present rather than claim they are numeric. I also need to check what the else branch does, so the user gets sensible feedback when coordinates are missing.

Tests should pin down three things. After entering or restoring refund days, the bottom text ends with that number. With a cityId but an empty lng or lat, tapping scenerytype does not crash. With all three values set, the dialog still opens.